The editor panel no longer compiles against its helper classes. It reaches the change-list builder, the undo chunk and the view markers through names that have drifted. The same operation goes by several names: counting a change is addPlain in one place and countRecord in another, and reading the size is size, recordCount or getLength. Markers are also read through a line field, while the rest of the panel uses firstRow. I want the panel to use one consistent vocabulary for these objects, so that it builds again. Undo, redo, stripping and marker behaviour must stay exactly as they are.

Three kinds of objects show the drift inside the panel. ChangeList is built in a measure-then-fill pattern in two places. The stripping routine calls addPlain for the sizing pass, finish between passes, add for the fill pass, then checks size() and reads length() and getOffsets(). The undo path does the same job with countRecord, clearRecords, writeRecord and recordCount, then calls build(undoText) and reads getLength() and getData(). buildDiff passes null to the constructor and reads getChanges() and getOffsets(). The two paths do the same work with different names, so at least one set cannot match the real class.

I will settle on a single protocol everywhere: a no-argument constructor, countChange for the measuring pass, allocate between passes, addChange for the fill pass, changeCount for the number of entries, length for the byte length stored in endLine, and getData for the bytes handed to Chunk. Keeping two sets of names through aliases in ChangeList would have been the smaller edit. It would also keep the ambiguity that caused the breakage, so I am not doing it. In the undo path, build(undoText) goes away and the list itself becomes the built result. That is only correct if addChange writes the final encoded entries, so that getData and length are complete once the second pass ends. I need to confirm this in ChangeList, and confirm that allocate sizes its storage from the counted entries and resets the write position. If it does not reset, the fill pass writes past what was measured.

Chunk gets the same treatment. changesText becomes dirty and countsAsChange becomes compressed, in the redo bookkeeping, in the two places that adjust dragCurrentY and dragStartY, and where the last line's number changes. sizeInBytes becomes computeSize in the record-size calculation, which keeps text.length times 3 plus the chunk size. runs becomes offsets where validateRuns is called. The name compressed for a flag that decides whether an entry counts toward dragStartY is unclear to me. It is probably just what the Chunk class calls that field, so I will use it and keep the logic the same.

For the markers, the reset path in this file already assigns marker.firstRow from markerRows, so reading .line elsewhere is the inconsistent part. The line-removal loop and the clamp that zeroes markers at or beyond lineCount will use firstRow. scrollOffset becomes scrollX. The comparisons stay as they are, >= endLine and <= startLine, as does the previousVisibleSegment fallback. Only the field name changes.

writeShort and writeInt lose private so that other classes in the package can use the same big-endian helpers. I suspect ChangeList wants them for encoding entries, but I still need to check that. The console panel also talks to its view through old names: lineCount, documentAt, openFile and setEditable. Those move to getLineCount, openLink, setBase and setReadOnly. setReadOnly takes the flag directly rather than its negation, which keeps the meaning the same.

Tests should pin down behaviour rather than names. Stripping trailing whitespace or flagged rows, undoing it and redoing it should restore the text, the attributes and the caret exactly. When nothing is removed, no record should be pushed, because the changeCount() > 0 guard applies. The undo loop should still break when the measuring pass finds no entries. Deleting lines above, inside and below a marker should move it as it does now. A kind-8 record's size should grow by text length times 3 plus computeSize. Finally, writeShort and writeInt should write the high byte first and return the position advanced by 2 and 4.